Subscription features in the app need dependencies that Koin cannot resolve today. The app module list registers login, adjust, flavor selection and others, but nothing for subscriptions, so subscription screens or components fail at runtime. They should be wired into the app's startup dependency graph like the other features.

Right now `appModules` is the list Koin loads at startup. It holds entries such as `adjustModule`, `flavorSelectorModule` and `loginModule`, followed by an inline `module { ... }` block for Airship and gallery definitions. Nothing in it covers subscriptions. Any `get()` or `inject()` for a subscription manager or a subscription view model therefore has no definition to resolve and probably throws when the graph is used. The fix is to import the two subscription modules, one under `data.domain.subscriptions` and one under `ch.nzz.vamp.subscription`, and add both to `appModules` next to `loginModule`. That follows how the other features plug in, and it is better than folding their definitions into the inline block.

Order inside the list does not matter to Koin's lazy resolution. What does matter is that the UI module's dependencies, probably the manager, are all declared somewhere in the list. I still need to check the module files themselves for duplicate definitions that might clash with existing ones. A Koin `checkModules` test over `appModules` should confirm that every subscription definition resolves.